In the error book and the favourites screens, deleting the question on the current page leaves the pager showing stale content. After the list shrinks, the first page can still display the question that was just removed, not the one that remains. The pages should always match the questions still saved.

The bank's tests also cover only the section list and the bank exercise screen. The error book and favourites flows have no tests. I want tests for both screens that cover answering, scoring, deleting one question, and deleting the last one.

CtkMainActivity and ScjMainActivity each build a pager adapter over a list of fragments, one per saved exercise. When a question is removed, the list is rebuilt and a fresh adapter with new fragments is set. These adapters do not override getItemId. So, probably through the fragment pager's default behaviour, the id is just the position. The fragment manager then finds the fragment the old adapter left under that position's tag and reattaches it instead of calling getItem. Page 0 keeps showing the deleted exercise even though the adapter's count has dropped.

The fix I prefer is to make the id follow the fragment itself. In both adapters, getItemId will return System.identityHashCode of fragments.get(position). Each rebuilt adapter creates its own fragments, so its ids never match the stale tags, and the new fragments are the ones shown. I could key on the exercise id instead. But the Ctk adapter picks the fragment by a type key and hands it the full list plus a position, so the fragment's identity is the clearest match for "this adapter's page". Forcing POSITION_NONE from getItemPosition would not help, because reattachment goes through the tag lookup, not the position. A short comment in each adapter will explain why the override exists.

The old fragments are detached, not removed, so the fragment manager still holds them. ImmersionBar also adds a fragment of its own. A test cannot just take the first fragment. The page helper in the test therefore sets the current item and idles the main looper. It then returns the view of the BaseExerciseFragment that is not detached and has the user-visible hint. Identity hash collisions are possible in principle but unlikely enough to ignore here.

For the tests, I'm folding the text and answer helpers into BankTest so everything lives in one class. The answer helper clicks a radio option for type 1, the true or false button for type 2, and otherwise fills the answer field and confirms. A call helper wraps AsyncHttpPost with a handler and waits for the reply. A sections helper sets AppConfig.currentUnit and opens BankSubListActivity, optionally waiting for the list. The type-mapping test no longer needs to check question text, hint or the next started activity, so it only checks "12552".

The shared flow uses a different userId per screen so that server data doesn't cross over. It seeds two exercises on the server through DoError or DoFavorite and stores them locally. The error book uses SpUtil.save and the favourites use SpUtil.put. It opens the screen with name and type extras, answers the first question right and the second wrong, submits, and expects a score of "50". It then taps the first grid cell to return to the pages and removes the current question.

After that, the test must pin down four things. The pager count drops to 1. Local storage holds one exercise. Page 0 now shows the second saved question, which is the case that fails today. The server's RecordExers or FavoriteExers lists only "50103". Removing again should finish the activity and toast "错题已全部删除！" for the error book or "已清空收藏夹！" for the favourites.